Several classes are cluttered with casts that do nothing, and compiler and IDE warnings flag them. Examples are an InetAddress cast to Object before equals, a String cast before equals, and a Frame or JMenu cast on a value that already has that type. We want these warnings gone and the code easier to read, with no change in behaviour.

In NetComponent the method compares the typed-in IP, subnet and gateway with the stored values. It resolves each one with InetAddress.getByName and then calls ipAdd.equals((Object)temp), and does the same for subnet and gateway. The cast to Object does nothing. equals already takes an Object, so the same method runs either way. The cast only adds noise and sets off the "unnecessary cast" warning. Dropping it keeps exactly the same comparison and the same choice of whether to build an AsnOctets varbind for MyOID.IP, SUBNET or GATEWAY.

This is one part of a cleanup that covers the sibling classes as well. That includes the String casts inside equals in TCPSelecter, the Frame casts passed into dialogs, the JMenu and JMenuItem casts on return values that already have those types, and the AsnOctets casts passed to setVarbind. For each of those I still need to check that the target overload accepts the uncast type and that no other overload gets picked instead. No new test is needed. The existing behaviour for changed and unchanged addresses should stay the same, and the build should pass without those warnings.